The AppUtils helpers have one- or two-letter names such as b, f, g, a, e, f0, N and S. Their call sites and the comments about them say nothing about what each helper checks or does, which makes the code hard to read and easy to misuse. Give them names that describe their purpose.

In the control-center handler, AppUtils.b(true, homeMainActivity) is called once the notification layout is hidden, and a comment notes it runs only when the control center is being shown. Other callers show what b is for. PermissionActivity uses b(false, this) to tick the write-settings checkbox, and ControlCenterFragment checks b(false, ...) after request code 9001. So b is the write-settings check. The boolean probably controls whether it goes on to prompt the user. I'll call it checkWriteSettings. The other helpers get names the same way from how they are used: hasCameraPermission, hasNotificationAccess, checkNotificationAccess, isPermissionMissing, setWallpaperBackground, isNetworkConnected and finishActivity.

This is a pure rename. The arguments, the call order and the short-circuit conditions all stay as they are, and the comments that mention the old names get updated too. Every caller has to move in the same step, Java and Kotlin alike, or the build fails. The build compiling is the main check. After that, the existing behaviour should be smoke-tested: the permission checkboxes, and listener registration in the control center.